The alerts list database task loads every alert through getAlerts, but the alert DAO's query methods are being reworked. The task should instead load only the failed alerts, and its callback should still receive the list exactly as the DAO returns it.

GetAlertsListDatabaseTask.doInBackground currently returns databaseHelper.getAlertDao().getAlerts(), and its Javadoc says it loads every alert. The alert DAO is moving to a new set of methods. Other tasks in this package are switching at the same time: clearAlerts becomes setPauseFailed, resetAlerts becomes setSynced, and countAlerts becomes countNewJobs. For this task the replacement is findFailed. That is narrower than "every alert", so the Javadoc has to say so. Otherwise the comment would mislead anyone reading the task.

The new DAO call can probably throw SQLException, the same way the other converted tasks now do. So doInBackground declares throws SQLException and imports java.sql.SQLException, which matches CountAlertsDatabaseTask. I return the list unchanged and do not filter or reorder it in the task. That keeps the promise that the callback sees the DAO's own list. Callers that expected every alert still need a look, because they will now get only the failed ones. A test should check that the task calls findFailed and passes the result through unchanged.